Alert, bounty and collection data is saved by writing the file in the background. When several saves happen close together, those writes can finish in any order. An older snapshot can then overwrite a newer one, and data is lost after a restart. The newest save should always be the one that ends up on disk.

Right now save() in AlertManager serializes the config on the calling thread with saveToString, which is good. It then hands a FileWriter write to runTaskAsynchronously. Nothing orders those tasks, and nothing stops two of them writing the file at the same time. So an earlier snapshot can run last and win, or two writes can interleave. BountyManager and CollectionManager use the same pattern and need the same fix.

I'll keep a volatile saveCount and bump it on the calling thread when I take each snapshot, capturing the value in the task. Inside the task I synchronize on file, which is final, so that only one write runs at a time. If the captured value no longer equals saveCount, a newer snapshot has been scheduled, so I skip this write. Skipping is fine because every snapshot is the full config, and the newest one already holds everything.

Using a single-threaded executor would also fix the ordering, but it would bypass the Bukkit scheduler. The counter keeps the existing scheduling and also avoids useless writes. One thing still needs a look: the ++ is only safe if save() is always called from one thread, probably the main one.

The test should schedule the async tasks in reverse order, run them all, and then reload. After that, both bounties and both collection items should still be there.